On the apply-to-company screen, the toolbar's back and submit taps do nothing. The click handler switches on view ids that the toolbar never reports, and the logout event goes out through an unclearly named bus method. Back should close the screen, submit should send the application, and logout should notify listeners through the bus's normal post.

The onClick switch in ApplyCompanyActivity matches on R.id.toolbar_btn_back and R.id.tv_ok. The comment admits nothing sets a listener on tv_ok, so submitApply and its trackEvent call are probably never reached. The toolbar probably hands its listener the left and right container views, as the other activities in this sweep now assume. So I switch on R.id.toolbar_left_container for finish and R.id.toolbar_right_container for submitting. I keep tv_know sharing the finish branch. The outdated comment goes too. I could attach a listener to tv_ok directly instead, but that would leave this screen inconsistent with the toolbar contract the sibling screens use.

In onLogout, EventBus.getDefault().a(joinCompany) calls a method whose name is unclear. I replace it with post, which is what subscribers expect from greenrobot EventBus.

I still need to check that the layout's CustomToolbar really uses those container ids. A test should confirm that tapping the right container calls presenter.submitApply once, the left container finishes the activity, and onLogout posts joinCompany and shows mRlMask.